The homepage tracker decides what to skip or label by comparing layout types to bare numbers: 16, 1 and 0. These numbers mean nothing to a reader and can drift from the view mapping and the Homepage type logic. Tracking should use the same named layout types as the rest of the homepage code, with no change in behaviour.

HomepageTracker compares layoutType to 16 to skip tracking. It checks for 1 plus a "product" content type to emit "Prod:Prod" in both the key and asset key builders. It treats a moduleJSON layout of 0 as untracked. Each of these is a bare integer that the reader has to look up elsewhere. The view mapper and Homepage.getType are moving to the ModuleJSON constants: SQUARE_CAROUSEL for 1, SHORT_FLEXIBLE for 3, and BLUE_BANNER for promotions shown as 16. Leaving the tracker on raw numbers would let it drift from those meanings.

I'll swap in BLUE_BANNER, SQUARE_CAROUSEL and UNDEFINED. I'll confirm that the constants hold exactly 16, 1 and 0, so behaviour is unchanged. The "Layout type 16 is not tracked" comment could then name the constant too. A test should pin three things: a blue-banner promotion is skipped, a square carousel of products yields "Prod:Prod", and an undefined layout reports false.